A few getters in BillSearchActivity store a computed value in a local variable and return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The same values should be returned directly, with no change in behaviour.

Three methods follow the same pattern. getReceivableText and getNotReceivedText each build a DecimalFormat with "#0.00", format a total, append an empty string, assign the result to a local, and return that local. getSelectedBills asks the adapter for its return bills, filters them through getCheckedVisibleBills into a local, and returns it. None of the locals is read again, logged, or touched, so they only add lines and draw inspection warnings. I will return each expression directly.

This is purely a cleanup, so behaviour must stay identical. The formatted strings, the reassignment of the decimalFormat field, and the filtered list are all unchanged. I am leaving the redundant + "" and the field reassignment alone to keep the scope tight, though both could be tidied later. Similar patterns elsewhere in the project probably deserve the same look. Any existing test should still show "5.00" for 5 and "0.50" for 0.5, and the selected bills should still match the checked visible entries.